The class that stands for the app's singleton component is called AppModule, even though its own doc comment says it is the singleton component (Hilt's SingletonC), built once per application. The name reads like a Dagger module and confuses anyone tracing the hand-written Hilt graph. It should carry a name that says it is the singleton component, used the same way everywhere.

Today the view-model component, AdProviders, and its builder, ViewModelBuilder, each hold an AppModule and pass it along when building. AppModule is not a module, though. It is the singleton component. It keeps the real module instances (ApplicationModule, ServiceModule, ClockProvider) and serves the ApiProvider cases. Having "Module" in its name blurs it with those module classes. I'm renaming the class to AppSingletonComponent rather than adding an alias. An alias would leave two names for one thing, and it would not help the Java ViewModelFactory, which casts generatedComponent() to the type by name.

The rename is mechanical, but it reaches a lot of places. The constructor parameter types in AdProviders, ViewModelBuilder, ViewModelSwitchingProvider, ApiProvider, ComponentHolder and ActivityComponent all change. So does the cast in ViewModelFactory. Every reference to the SETTINGS and BASE_URL_KEY constants must move as well: SettingsProvider, ArticleRepository, AppTheme and the test helpers. The doc comments in ServiceModule and ApiService also name the class. Any other file that still uses the old name probably needs a check too. Behaviour should not change, so the existing settings and server-start tests compiling and passing is the check I need.